The service classes that talk to the backend do not agree on how they build endpoint URLs or report a malformed server reply. The comment service calls one name for the URL helper and another for the server-error helper, and the news API calls different names again. This makes the code hard to follow. It also makes it unclear which helper new services, such as the upcoming video and forum loaders, should use. I want every service to build request URLs and raise invalid-reply errors the same way, with no change in what the requests or errors do.

CommentService builds its request URLs with env.apiUri and raises missing-member replies with NetUtils.newServerError. NewsApi does the same jobs through env.buildUri and NetUtils.newServerException, and it reaches the error enum through an oddly written NetUtils$SERVER_ERROR import. The new VideoService and TopicLoader use env.buildUrl and NetUtils.createServerException, so I'm settling on that pair everywhere. The cause is only naming drift.

I could keep several names as aliases on Environment and NetUtils, but that keeps the ambiguity I'm trying to remove. So I'm switching each call site in CommentService to buildUrl and createServerException and leaving everything else alone. The meta lookup, both branches of the comment list fetch, the comment post, and both missing-member checks all stay the same. The template strings, the positional argument order, the HttpStatus.INTERNAL_SERVER_ERROR status and the SERVER_ERROR.INVALID_SERVER_REPLY code stay exactly as they are. That matters because the page branch depends on argument order: a negative page leaves {page} out, and zero and above pass it as the last variable. I still need to check that buildUrl returns the same Uri shape apiUri did, so that the toString values passed to restTemplate do not change. I also need to check that createServerException produces the same exception type, so that callers catching the old error still catch it.

Other users of the old names need a look too. NewsApi is being moved over in the same pass, and any remaining callers of apiUri, buildUri, newServerError or newServerException probably need the same edit before the old names can go. A test should confirm that a reply without "comments" or "comment" still surfaces as the server error with INVALID_SERVER_REPLY. It should also confirm that a negative page produces a URL without the page parameter, while page zero includes it.